The stub node serves the version, wallet unlocker, lightning, chain notifier and invoices services, but not lnd's router service. Any code that sends or tracks payments, builds routes, estimates fees or reads mission control through the router fails against it. Add router support, so that the generated router client can be driven end to end in tests, the same way as the other clients.

ClientsTest builds a default client for each service on shared settings. It pairs each client with one call that carries a "macaroon" header, awaits the call, then closes the client. That covers versioner, unlocker, lightning, notifier and invoices. Once the router service exists, its client, dalnerex.DefaultRouterClient, belongs in that list. The list probably checks that each generated client connects, sends metadata and shuts down cleanly, and a new service should not skip that.

For the router entry I want a unary call with a trivial request. getMissionControlConfig with an empty GetMissionControlConfigRequest fits, and it keeps this check apart from payment state or channels. A streaming call like sendPaymentV2 would need an invoice set up first. The real behaviour goes in a separate RouterTest. It covers V1 and V2 payment streams, NOT_FOUND for unknown hashes, buildRoute amounts and fees, the FAILED_PRECONDITION for an unknown hop, sendToRoute success and repeat failure, and mission control. In ClientsTest I only add the client field and one more tuple. The invoices tuple needs a trailing comma so the Seq stays valid.